Every UI test passes its own timeout to the host's waiting helpers (5000, 10000, 3000 ms, or hand-rolled loops), and the values drift between tests. All waits should share one limit set in a single place, so it can be tuned once and slow runs stop failing unevenly.

Today, in this login test and its neighbours, each call to host.until and host.run with an activity class carries a millisecond budget. Usually it is 5000, but VideoFragmentTest uses 10000 and MineMainFragmentTest uses 3000 without even asserting the result. MerchantSteps runs its own loops over host.run(100): 50 steps in next and 100 in until. Because the limit is copied into every call, nobody can change it for a slow machine without editing everywhere. I'll have AppHost own one limit, named in the MerchantSteps comments as AppHost.WAIT. until and run(Class) will then take no duration, and MerchantSteps will delegate to host.until instead of looping.

In this file, the two dialog-message waits lose their 5000. host.run(1000) stays as it is, since that is a fixed run and not a wait. For the other overloads, I still need to check whether they remain in use before I drop any of them. Every test file must compile against the new signatures. The MineMainFragmentTest wait should now be wrapped in assertTrue so that a timeout shows up as a failure.